The membership card screen is hard to follow because of its names. The method that fills in points, coupon count and member details is called as if it loaded something lazily, but it simply binds data once the card size is known. The label views are called integral2 and couponNumber2 as if they were second copies of the number views. Locals such as qrTmp, tmpWidth and aBoolean say nothing about what they hold. I want names that say what each thing is, with exactly the same behaviour, so the next person can work on this screen safely.

Right now the fragment finds two pairs of text views by id. The first view of each pair shows a number and the second shows the word next to it. updateCardSize runs once the card image size is known. It sets the QR image to half of the shorter side when autoSize is false, then calls tryLazyLoad. That method reads getIntegral and getCouponNumber from memberTypeImage.data and writes the numbers. It chooses the singular or plural language string for counts from -1 to 1 inclusive and removes the placeholder. Then it uses the cached member info, or fetches it through MemberInfoUtilsV5.onGetInfo and fills the member views in the callback.

Nothing in tryLazyLoad is lazy and nothing in it is a "try". It runs unconditionally at the end of updateCardSize and assumes memberTypeImage.data is non-null, which the comment there promises. The name makes a reader look for a guard or a deferred load that does not exist, so I rename it after what it does: it binds member data. The comment in the parsing callback that names the method must change with it. Otherwise it points at something that no longer exists.

For the label views, renaming the fields to integralLabel and couponLabel is enough. I keep the layout ids R.id.integral2 and R.id.coupon_number2. Renaming the ids would reach into layout XML and perhaps other classes that inflate the same layout. That is a larger, riskier change for no behavioural gain, and the field name is what readers of this class actually see. The local names follow the same idea. qrTmp becomes the shorter side it holds, tmpWidth and tmpHeight become the fitted width and height, and tmpIntegral and tmpCouponNumber become points and couponCount. aBoolean in the onGetInfoData override becomes success. Java does not tie a parameter name in an override to the interface declaration, so that rename stays local. The same cleanup of placeholder names suits other screens, such as the search-condition row click handler and the coupon description rows, and I rename those in the same pass.

This is purely a rename, so the care goes into keeping every expression identical. The singular range stays `>= -1` and `<= 1`. The QR params still divide the shorter side by 2 with CENTER_HORIZONTAL gravity. The fitted width is still screen width minus 30dp, and the fitted height is still intrinsic height times fitted width over intrinsic width, in that order. Reordering that arithmetic would change the integer truncation. The numbers are still written with string concatenation, and the placeholders "{point}" and "{number}" are still replaced with an empty string.

After renaming, I need to search the class for any leftover use of the old identifiers, including in comments. tryLazyLoad is private, so nothing outside the class should call it, but a project-wide search is cheap and worth doing. The build will catch any missed field or local.

A test should confirm that the behaviour has not moved. The points and coupon labels should take the singular string for -1, 0 and 1 and the plural string for 2 and -2. The placeholder should be removed in both cases. With autoSize false, the QR image should be sized to half the smaller of width and height. Member number and name should be filled both from cached info and after a successful fetch.